ViewportMouseData's packed-entry getters depend on the small reader classes TagFieldReader and TagValueReader, which exist only to pull bit fields out of a packed long. The equivalent extraction logic already lives elsewhere. These getters should use that shared logic so the one-off reader classes can be removed, with every getter returning the same values as today.

Right now getPackedBits and getPackedFlags both return TagFieldReader.readField(packedEntries[index]), and getPackedValue and getPackedValueAlt both return TagValueReader.readValue(packedEntries[index]). The two reader classes are probably thin wrappers around a shift-and-mask over the long. Keeping separate classes for that spreads the same bit layout over several places. I plan to call SplineMath.extractFlagBits and ArrayAssignTask.extractIndexBits instead. The owning class names are unclear, but those helpers are the ones I'll consolidate on rather than keeping both pairs.

The main risk is a silent change in the masks. I need to check that extractFlagBits uses the same shift and width as readField, and that extractIndexBits matches readValue exactly, including sign handling when the int is cast from the long. Once no callers remain, TagFieldReader and TagValueReader can probably go, but I still have to search the rest of the project for other uses. A test should build packed longs with known field values, including high and edge bit patterns, and confirm that all four getters return the same results before and after the switch.